The work plan list has three problems. Tapping the list's footer row can crash the screen. After a failed load, a stale error message from an earlier page request can appear. Real exception messages are never toasted, while blank ones are. Users should see the correct error for the current request, and tapping a non-plan row should do nothing.

The item click handler reads workplanList.get(position) without a bounds check. The list view has a footer for loading more pages, so a tap on it gives a position equal to or beyond the data size, and the get probably throws. The simplest fix is to return early when position >= workplanList.size(). Subtracting header counts or checking the adapter type would be more than this needs. After the guard, the existing planId null/empty check still runs.

In the page-loading task, resInfo is reset to null before each request, but msg is not. An exception message from an earlier page therefore survives into a later, unrelated failure. I reset msg alongside resInfo. In the error branch, the condition is inverted: it shows msg only when it equals "", so real exception text is skipped and an empty toast can appear. Negating the equals check fixes that, and the fallback to resInfo.getMsg() is kept. A test should cover tapping the footer, a blank versus a non-blank exception message, and a success followed by a plain failure showing no stale text.